The helper object that every RecyclerView adapter uses to inflate its item layouts is called TextUtils2. The name says nothing about what the object does, which is inflate a layout with the inflater of the parent's context. It also suggests text handling that it does not do. Readers of the adapters have to look up the object to understand the call. I want it renamed to something that describes inflation, with every call site updated and no change in behaviour.

Today every item view in ItemListAdapter is created through TextUtils2.inflate(parent, layout, parent, false). That covers the item_channel, item_payment and item_design_template branches. The object itself holds one @JvmStatic function, documented as inflating the layout with the inflater of the parent's context. The only problem is the name. Nothing in TextUtils2 touches text, so "Utils2" misleads every adapter that calls it.

I will rename the object to ViewInflater in the views package and keep the inflate function exactly as it is: same name, same parameters, still @JvmStatic. I am not inlining LayoutInflater.from(parent.context) at each call site. That would spread the same boilerplate across many adapters and lose the single point of change. A plain rename keeps every call a mechanical one-line edit.

Each adapter needs its import switched from views.TextUtils2 to views.ViewInflater and its calls updated. That includes SelectionAdapter, LocationsAdapter, ChannelAdapter, FacebookAdDraftAdapter, ChoiceListAdapter, MyAdsChannelsAdapter, WelmeTixAdapter, TitleAdapter, MainContentAdapter and CategoryAdapter, and probably more. Because @JvmStatic stays, any Java callers should still compile against ViewInflater.inflate, but I still need to search the project for any remaining TextUtils2 reference. The missing-id lookups and exceptions after each inflate are untouched. A build that compiles with no leftover TextUtils2 references is the main check. Existing adapter tests should confirm the inflated views and their child lookups behave as before.